The purchase and query callbacks in the IAP listener name their result-detail map `arg1`, and the order callback classes use unclear names such as `aluaId`, `outer` and the misspelled `olderCallback`. These names say nothing about what the values hold, so anyone reading the billing and query handling, or the Lua bridge tasks, has to guess their roles. Please give these parameters and fields descriptive names that say what they carry: the detail map, the Lua function id and the owning order callback. Behaviour, log output and result strings must stay exactly as they are.

Today `onBillingFinish(int code, HashMap arg1)` and `onQueryFinish(int code, HashMap arg1)` both take a map of purchase details. They read the keys "LeftDay", "OrderId" and "Paycode" from it. The billing callback also reads "TradeID" and "OrderType". Each value is appended to the result string only when it is non-null and non-blank. The billing path first checks for codes 102, 104 or 1001, and only then checks that the map is not null before reading it. The query path reads it only for code 101. The name `arg1` hides all of this, and the comment "Only code 101 reads the detail fields from arg1" inherits the same vagueness.

I'm renaming the parameter to `details` in both methods and updating that comment so it still matches. I'm not renaming the local variables such as `leftday` or `orderID`. Their odd casing is harmless, and the point here is the parameter names. The two methods keep their signatures apart from the parameter name, so anything that calls them through `OnPurchaseListener` is unaffected. Java doesn't bind on parameter names.

The same naming problem sits in the order callback classes. `OrderCallback` takes `aluaId` and stores it in `luaFunctionId`, so the constructor parameter should just be `luaFunctionId`. `OrderFailTask` and `OrderSuccessTask` keep a package-visible field `outer` and take a parameter called `olderCallback`. Both become `orderCallback`. Because `outer` is not private, I still need to search the package for any read of `task.outer` before renaming it. Those uses would have to follow, or the build breaks. The `run()` bodies use `luaFunctionId`, which keeps its name, so they should need no edits beyond any reference to the old field.

This is a pure rename, so behaviour must not move. Any existing test should confirm the strings are unchanged. For billing, that means a null map with code 102, and a map with some blank and some filled values. For query, that means a code-101 map with all three keys and a code outside 101. Each case should give exactly the same result text as before. A compile of the whole module is the main check that no stray `outer` or `arg1` reference is left behind.